The authentication state machine is driven by bare integers scattered across the server security contexts and the secure-connection check: 0 for a fresh context, 2 after a response, 4 for a completed login. The meaning of those numbers is only hinted at in comments, which makes the code hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

Today, setAuthState is called with literals. The ServerSecurityContext constructor sets 0. DigestServerSecurityContext sets 2 once the response token is built and 4 only after a fully successful login. decryptPassword refuses to run unless the state is 4, and checkSecureConnection rejects any context whose state is not 4. The comment beside setAuthState(4) and the one in checkSecureConnection exist only to explain what 4 means. I'll replace each literal with a named constant on SecurityToken: AUTH_STATE_INIT, AUTH_STATE_RESP and AUTH_STATE_DONE. SecurityToken is the shared authentication type that both the client and server sides probably already depend on, so it is the natural place for them, rather than private constants in each context class.

The constants must keep exactly the values 0, 2 and 4, because the state is probably compared or stored elsewhere. Any remaining raw uses, such as states 1 or 3 or client-side code, still need a look. DigestServerSecurityContext and ServerSecurityContext need a new import of SecurityToken. Tests should confirm that decryptPassword still throws before a completed login, and that checkSecureConnection still accepts only completed sessions.